The third-party login presenter still converts the login platform to its API string through a static call on the login utility object. The conversion is becoming an extension on SHARE_MEDIA, and third-party login must keep compiling and send the same platform string to the API.

Right now onThirdLogin calls LoginUtils.toPlatformString(platform) and passes the result, along with openId and accessToken, to ApiRequest.thirdLogin. The platform-to-string conversion is moving to a top-level extension on SHARE_MEDIA in the util package. Once it moves, the call through the object no longer resolves, so I switch the import to the extension and call platform.toPlatformString(). I could keep a forwarding method on LoginUtils, but then there would be two ways to make the same conversion. LoginUtils itself probably stays, because other code such as the new HTTP manager still imports it.

BaseCallBack is also turning into an interface, and the other callers drop the constructor parentheses. The anonymous callback here is already written without them, so that part needs no edit. A test should check that every SHARE_MEDIA value maps to the same string as before, that openId and accessToken reach thirdLogin unchanged, and that success calls view.onLoginSuccess.